ClientConfig and the other message classes only expose a `parser()` accessor. Callers such as DataStore serializers need the standard protobuf entry points `getDefaultInstance()` and `parseFrom` (InputStream and byte array). Otherwise they build an empty message by hand and cannot read stored data the usual way.

Right now ClientConfig has a private volatile `parserCache`, a `DEFAULT_INSTANCE` field that `parser()` reaches through `dynamicMethod(7)`, and nothing else static. A serializer that wants a default value or needs to read bytes has no typed way to do it. The `AccountInfoSerializer` for ItemDetails already calls `ItemDetails.parseFrom(input)` and currently builds its default with an empty builder block. I am adding three static methods to ClientConfig. `getDefaultInstance()` returns `DEFAULT_INSTANCE`. The two `parseFrom` overloads, one for InputStream and one for byte[], delegate to the inherited `parseFrom(DEFAULT_INSTANCE, ...)` and cast the result.

I am not going through `parser().parseFrom` because the inherited static helper already does the parsing. I still need to check that the base class really offers both overloads with these exception types: IOException for streams and InvalidProtocolBufferException for bytes. The same block goes into every message class, using whichever name each class gives its default-instance field. ItemDetails' date also changes to Timestamp. A test should check that parsing an empty byte array equals `getDefaultInstance()`, and that a serialized message round-trips.